MainActivity keeps its billing helper in a field called inAppUpdateManager, which reads as if it handles app updates rather than purchases and donations. The field should have a name that says it holds the BillingHelper, and the purchase tests should use that name.

The field on MainActivity is declared as a BillingHelper, and it drives the pro purchase, donation purchase and donation consumption. Its name, inAppUpdateManager, suggests the in-app update flow, which is misleading for anyone reading the drawer handlers or the tests. I am renaming the field to billingHelper. Since it is public, every caller has to move with it. That covers MainActivity's own setup and its nav_donate and nav_pro branches, and MainActivityPurchaseRunnable's consume call. In this test class, two calls to onProductsPurchased reach through the field, one for PREMIUM_SKU and one for DONATION_SKU.

While I am in these places I also tidy the constructor parameter names in MainActivityPurchaseRunnable. I drop its unused local as well. Behaviour should not change at all. The tests keep the same assertions: premium status flips and the nav_pro item hides after a premium purchase, and the thanks snackbar shows after a donation. If they compile and pass against the renamed field, the rename is complete.